In the goods grids (the "all goods" list and the category magazine list), a row that Android recycles can keep the "new" or "free" badge of the goods it showed before. Goods that should have no badge then appear with a wrong one. A goods with a RecType other than "1" or "2" should always show no badge, even in a reused row.

AllAdapter, SbyAdapter and ShopRecommendAdapter all set the item_mag_list_RecType background only when RecType is "1" (shoppingcart_new) or "2" (shoppingcart_free). Any other value skips that view, and two of the comments even say the background is left as it was. The first getView for a fresh row is fine. But when the convertView comes from an earlier goods that had a badge, its background carries over. That is the recycling bug. The fix belongs in each adapter: an else branch that calls setBackgroundResource(0), so every non-badge value clears the background. I'll also update the comments in all three adapters. A null RecType still throws on equals, as before, and I'm not changing that here.

The test in GoodsTest makes goods 3005 RecType "0" while 3004 is new. It takes a row built for position 0, passes it as convertView for a position without a badge, and asserts the background of item_mag_list_RecType is null. It does this for both the AllActivity grid and the category grid of SbyDemoActivity. A small helper reads that background. A separate change in ScrollableHelper makes isGridViewTop also check that the inner grid is at its top.